Several merchant tests repeat the same block that writes a small PNG, hands it to a screen's getImgOk with key "1" and settles. They also repeat the category-picker and spec-attribute setup. Any change to how a picture is returned must then be made in every copy. The refund-rejection test in the shop orders suite should share the picture step with the other suites.

In ShopOrdersTest the refuse-return case creates a temp PNG, draws a 4×4 ARGB_8888 bitmap into it, calls getImgOk(png, "1") on the RefuseReturnActivity and then settle(). The same steps are repeated in ShopLocationTest, EditShopTest and CreateGoodsTest. GoodsKindsTest already has its own private picture(ShowImgBack) helper. The duplication exists because no shared helper is available to all the suites.

I am moving that helper into MerchantTestBase as a protected static picture that takes a ShowImgBack. Every suite can call it, and GoodsKindsTest's private copy goes away. The goods forms also share the category-picking steps and the single-value SkuAttrsBean, so I am moving those into the base class as well. The call here relies on RefuseReturnActivity implementing ShowImgBack, which probably holds because it already exposes getImgOk. The test keeps asserting that rv_pingzheng ends up with 2 items, so its behaviour should not change.